The blood type picker callback in MyInformationAct still casts each entry it reads from the presenter's blood type options to String, even though the list already yields strings. These redundant casts clutter the code and hide the real types. They should go, and the picker should behave exactly as it does now.

In onOptionsSelect, MyInformationAct reads getBloodTypeOptions().get(options1) twice. Once is to compare against the stored blood, and once is to assign it. Each read has an explicit (String) cast. Since the plain assignment to a String should compile once the cast is dropped, getBloodTypeOptions probably returns a list typed as String. That would make the cast dead noise, and the same cleanup is going on in the teacher profile screen and the contact selection screens. The presenter cast, (UserInfoPresenter) getPresenter(), looks like it is needed here, so I keep it. In the contact screens, getPresenter() is already typed through the base class generic, so dropping it works there. I still need to check what type parameter this activity declares before touching that cast here.

The behaviour must not change. An empty stored blood still counts as a change. Picking the same value still returns before saving. A different pick still sets bloodChanged, updates tvBloodType and calls saveChanges. Compiling is the main check. A test would pin down that picking the current value skips the save, and that a first pick with no stored blood saves.